In the check-answer list, recycled rows show stale data. An option with no answer tag keeps the tag text of whatever row last used that view. A row with no image URL can still show the previous row's image list. Each row should show only its own data.

This is a view-recycling bug in the `BaseQuickAdapter` convert logic. The tag text is built into a `StringBuilder`, but `cbTag.setText` runs only inside the branch where `getAnswerTag()` is non-empty. A tagless item therefore never touches `cbTag` and inherits the old text. The nested `RecyclerView` (`rv_item_answer_page_list`) gets a layout manager and adapter only when `getImgUrl()` is non-empty. Otherwise it keeps the adapter from the recycled row.

For the tag, I'll move `setText` out of the branch so it always runs. An empty tag then writes an empty string. That is simpler than adding an else branch, since the builder already holds the right value either way. For the nested list, I'll call `setAdapter(null)` before the image check so imageless rows start clean. I also want to check whether the layout manager should be reset too. A test should bind a tagged, image-bearing item, then a tagless, imageless one, into the same holder. It should assert the tag is empty and the nested adapter is null.